When a user is still typing in a cell of an XForm table or tree-table, and the page commits its data (for example on save or when the backend updates data), the typed value is thrown away. The open cell editor is simply closed, and the memento keeps the old value. This loses user input without any warning. What is wanted is that committing data writes any edit still open in a table or tree-table cell to the memento, so the committed data matches what the user sees. There should be a plugin test that covers both the flat table and the tree-table.

Right now `doUpdateData()` in both `SWTTableController` and `SWTTreeTableController` calls `m_table.cancelEditing()`. The comment in the table controller says it outright: committing data only ends an open edit. Cancelling an active JFace cell editor drops its value, so whatever the user typed never reaches the memento. The fix is to apply the editor value instead of cancelling it. The viewer from `getTableImpl().getViewer()` or `getTreeTableImpl().getViewer()` has `applyEditorValue()`, which pushes the editor's current value through the editing support and then closes the editor. With no editor active it should do nothing, which makes it a reasonable thing to call every time. I prefer the viewer's own commit path over reading the Text widget and writing the memento by hand, because that path keeps validation and the normal editing-support logic. I also update the comment in the table controller so it matches the new behaviour.

The test needs to cover both controllers. On the "XFormTest_AllWidgets" page I add a row to "Rows" and call `dispatch()` so the viewer refreshes. I then open an editor with `viewer.editElement(element, 1)`, find the `Text` child under the table and set "typed" on it. Then I call `runner.getBackend().updateData()` and assert that the cell text holds "typed". For the tree, I add a root row, look up its row object by the last index and follow the same steps.

The asserted indices need checking. The table edit uses viewer column 1, but the assertion reads `doGetCellText(n, 0)`. That column offset is probably because the controller's cell indices leave out a leading column, as the earlier test reading `getText(1)` suggests. The tree assertion uses column 1 in both places, so I should confirm that the tree has no such offset.